The danmaku GL surface view prints debug output to standard out every time its engine starts or shuts down, including a full stack trace on release. This clutters logs in normal use. Those leftover diagnostics should be gone, with engine setup and teardown otherwise behaving as before.

Right now initEngine prints a "DBG initEngine" line with the view and its danmakuHandler before checking whether the handler is null. releaseEngine builds a Throwable tagged "DBG releaseEngine" and dumps its stack trace to System.out before removing frameTask callbacks. These look like temporary probes from chasing a lifecycle problem, most likely the order of init and release. They run on every attach/detach or surface cycle. Building the Throwable also captures a stack trace each time, which is wasted work.

I'll delete both statements and leave the logic around them alone. In initEngine the lazy DanmakuDispatcher creation stays as is. In releaseEngine the null-guarded removeCallbacks stays as is. I could move the output to a gated debug logger instead, but the messages have no value beyond the debugging session, so removing them is cleaner. Other files may still carry similar "DBG" prints and are worth a search. Since behaviour doesn't change, there's nothing new to test. Existing init/release behaviour should simply still pass.